The generated review text sometimes contains a stray number such as "20.0" as a body line. This happens when the header or footer material is longer than its target. The intent was that the unused header or footer allowance lengthens the body, not that it gets printed.

Generation can also hang forever when a section's source list holds the same entry more than once and the combined text never reaches its target.

Generation should always finish and produce only real entries, with the body target grown by the spare allowance.

In `make`, the targets are computed from `size`. For size 100 they are 20.0 for the head, 100 for the middle and 20.0 for the footer. When `headLengthWant < headLength`, the code calls `middles.add(headLengthWant)`, and it does the same for the footer. The comment even admits this turns the target number itself into a candidate body entry. So a line like "     20.0" can be picked into the body. What was meant is to hand that allowance to the middle section. I'll make `middleLengthWant` a `var` and add `headLengthWant.toInt()` and `footerLengthWant.toInt()` to it. The truncation is acceptable because the targets are rough thresholds compared against builder length. With size 100 and both sections over target, the body target becomes 140.

The second problem is in the three selection loops. Each loop picks random entries, skips ones already selected, and stops when the builder passes its target or when `selectX.size == X.size`. Only distinct entries ever enter `selectHeaders`, `selectMiddles` or `selectFooters`. If a list contains a duplicate, that count can never match `X.size`. If the text also stays below target, the `while` never exits. Comparing against `X.distinct().size` fixes that in all three loops. I'll also adjust the comment to say "all distinct entries". Computing `distinct()` on each iteration is wasteful, but these lists are probably small, so I'll leave it.

The caller now passes a parsed int target and skips generation on missing data, so `make` itself keeps its signature. Tests should pin down three things. No body line should equal a numeric target when head or footer entries are long. A list containing duplicates whose total length stays under target should terminate with each distinct entry used once. The body should be allowed to grow past `size` when the head and footer allowances are folded in.